The upgrade presenter's handler message codes are named only by their numeric values (messageWork130, messageWork110, messageWork100). Anyone reading the handler callback or the places that post messages has to trace each number back to the work it triggers: sending the init request, sending a firmware block, or sending the next request. The names should say what each message does so the upgrade flow is easy to follow and maintain. The numeric values and the runtime behaviour must stay exactly as they are.

Today the presenter defines three int constants, 130, 110 and 100, that serve as the `what` codes on rcHandler. The workCallback switch maps 130 to sendInitRequest, 110 to sendFirmwareBlock(msg.arg1), and 100 to sendCommand2(commands.buildNextRequest()). The names only repeat their values, so a reader has to look up the switch to learn what a delayed 2000 ms post in state 1 or the obtainMessage in state 2 actually does.

I'll rename each constant after its handler action: messageInitRequest, messageSendBlock and messageNextRequest. I keep the values 130, 110 and 100 so nothing that might log or compare raw codes changes. I considered turning them into an enum or inlining direct method calls, but the Handler/Message API works on ints, and Message.what needs an int. Plain renamed final int fields are the smallest change. They also still work as case labels in the switch, as they do now. I leave messageWhatUpdateProsess alone because it already describes its purpose, even with the misspelling.

Every use has to change in step: the delayed post in state 1, the block message in state 2, the three case labels in handleMessage, and the initial sendEmptyMessage after rcHandler is created. Because the values don't change, behaviour is identical. A test would only need to confirm that the init, block (with arg1 passed through) and next-request paths still dispatch to the same methods. A compile check covers any missed reference, since the old names stop existing.